Several monitoring, Tautulli and Tracearr view models repeat the same logic for reacting to the selected instance: load data when a repository appears, otherwise reset state. The Tracearr history screen should share that handling instead of keeping its own copy, with no visible behaviour change.

Today TracearrHistoryViewModel's init runs collectLatest on currentRepository. For a non-null repository it calls loadHistory with showLoading = true, and for null it sets _state to TracearrHistoryState.NoInstance. Sibling view models carry near-identical branches, so I want to move this into a shared collector in the compose package. I plan to construct it with the view model and a numeric tag, 27 here, which probably selects which view model's branch to run. I keep collectLatest and call emit on a fresh collector per value, rather than passing the collector straight to collect as the Tautulli and MonitoringViewModel cases do. That way a slow load for a previous instance is still cancelled when the selection changes.

The shared collector has to reach _state and loadHistory from outside the class. Some sibling view models drop private from their state flows for this reason, so this class's visibility still needs a look. A test should pin down three things. A null repository yields NoInstance. A non-null repository triggers a load with the loading state shown. Switching instances mid-load must not let the old result overwrite the new one.